On the room-entry screen, a failed or unparsable response from the request that loads the option lists gives the user no feedback, and the lists stay empty. The screen can then crash when it fills in the selected values, or submit with missing data. Also, entering a name longer than 4 characters closes the whole screen instead of letting the user fix it. The user should see a "data load failed" message, the screen should not crash, and a name that is too long should only block submission.

Right now the list-loading callback only acts when success is true. A false success does nothing, and a JSONException is only printed. In both cases cxs, and probably lzs and decs, stay empty. Later, the code that fills the text views calls cxs.get(parm.get(7)) with no check, and that throws on an empty list. Submission has no check for empty lists either, so it carries on with nothing to pick from. Separately, when ctct.length() is greater than 4, the name-length check shows "名字过长" and then calls finish(). That throws away everything the user typed over a typo.

I'll show BToast "数据加载失败" both in a new else branch for success false and in the catch block, so the user knows the load failed. I'll guard the drtxt fill with a non-empty check on cxs. That check only prevents the empty-list crash. A stale index on a non-empty list is a separate problem. In submit, I'll return right after the length toast instead of calling finish(). Before next.setEnabled(false), I'll refuse to submit, with the same toast, when cxs, lzs or decs is empty. The check sits before the button is disabled, so it never gets stuck off. The lcs/alcs lookups beside it are unguarded too and still need a look.

Tests should cover these cases:
- success false and malformed JSON each show the toast and do not crash;
- with empty cxs, the screen stays up;
- a 5-character name keeps the activity open;
- submit with an empty list shows the toast and leaves next enabled.